When someone scans a camera that another account already owns, the add-device flow does not give them a clear next step. The owner has set that camera's password, so the new user cannot just add it. They should land on a page that shows the camera's ID and says it is bound to another account. From there they should be able to either reset the camera or ask the owner to share it. Without this, users get stuck on cameras that are already taken. The flow needs to handle this case and be covered by a test that runs the whole path.

The scan-screen tests cover D1 and D3 today. A code is read from an album picture. The scanner opens the confirm screen, X35ConfirmScanDeviceActivity. The test then checks the eseeid carried in the DeviceSetupInfo extra. Nothing follows the flow past that screen. Nothing covers a device that the cloud already knows as bound to a different account. I want to add that case as D12 and test it in the same style, through the real activities.

The scenario needs some setup. A second account, bob, registers and logs in. His access token is pulled from the login response, and he adds 123456789 with device_password bobpass. The fake backend also needs static device data, a channel count of 1 and an sn, through a stub endpoint. The camera itself has to report that its password is set, which I do with JAConnectorV2.sendSettingData and an Auth.Password of bobpass. I still need to check that the test host's fake server accepts the device_static stub. I also need to check that the connector fake keeps the settings it is sent, so a later query sees the password. Those parts probably need work outside this test class.

The flow I expect is this. The album scan still lands on the confirm screen. I then build that activity with the scanner's intent, run setup, and wait up to 200 for the next screen with the existing nextScreen helper. It should be X35DeviceBoundActivity. Its DeviceSetupInfo under INTENT_SETUP_INFO should carry what the cloud said: getAllowed of 0, meaning bound to another account, and getChannelCount of 1. Checking both values shows that the confirm step merged the cloud's device information into the setup info and did not pass along only the eseeid. I could test the bound page alone with a hand-built intent. Running the chain instead catches a broken handoff between the two screens, and that is the real bug users would hit.

On the bound page, id_tv should read "ID: 123456789". The two choices are links inside TextViews, device_help_text_share and device_help_text_reset. So I need a small clickLink helper. It casts the text to Spanned, takes the first ClickableSpan, calls onClick, and then idles. This assumes each of those TextViews holds a clickable span. If the text were set plainly, the cast or the array index would fail, so the test also pins down that the links are real spans.

The share link should show a ShareDeviceTipsDialog. I check this through ShadowDialog.getLatestDialog, and isShowing must be true. Pressing dialog_share_tips_cancel must close the dialog again, and the page must stay where it is. The reset link should start X35DevPowerOnActivity. Its DeviceSetupInfo should carry an empty device password, because after a reset the owner's password no longer applies. The bound page should also be finishing, so that Back does not return to the dead end. I check the share path before the reset path, because the reset path finishes the page.

The new test needs a few more imports: assertTrue and assertFalse, Dialog, Spanned, ClickableSpan, TextView, Robolectric, ShadowDialog, and the new activity and dialog classes. I also update the class comment to list D12. The existing D1 and D3 tests should not change. I need to make sure bob's device and the stubbed settings don't leak into the other tests. If the test host resets the server and connector state between tests, that is fine. That still needs a look.